The auth repository flows, including checkUpdate, still emit AuthState.Loading, Success and Error. The AuthState subclasses are now named AuthStateLoading, AuthStateSuccess, AuthStateError and AuthStateIdle, so these flows no longer match what the view model and login screen handle. They need to emit the current names again.

Right now checkUpdate emits AuthState.Loading first. It then reads the device token and mobile and emits AuthState.Success wrapping the response. If an HttpException is thrown, it emits AuthState.Error with the parsed message and e.code(). Any other exception gives an Error with the exception message, or the Persian fallback text, and a null code. The view model already builds its state flows from AuthState.AuthStateIdle, and LogInActivity matches on AuthStateSuccess, AuthStateLoading, AuthStateError and AuthStateIdle. The short names here are out of date and will probably not compile against the renamed sealed hierarchy. The fix is to rename each constructor and keep the arguments, order and error handling exactly as they are. I'm leaving the behaviour alone for now, including the null-on-!! path that lands in the generic catch.

login and getDriverInfo use the same old names, so they need the same rename. That includes the IllegalStateException branch in getDriverInfo, which reports status 403. Any other AuthState consumers still need a check. A test should collect checkUpdate and confirm that it emits AuthStateLoading and then either AuthStateSuccess or AuthStateError. For an HTTP failure it should also pin that the HTTP status code is kept, and for any other failure that the code is null.